The playlists tab (the fragment that counts local songs and lists the user's playlists) can refresh at the wrong moment. The music library sometimes changes on a worker thread, for example when a download finishes, or in the middle of a click that is already updating the list. The tab should always update its view on the main thread, after the current action has finished.

Right now `refresh()` does the work directly. It checks `getContext()` and `adapter`, counts the songs and rebuilds the playlist rows. `onCreateView` calls it, and `refreshTask`, registered in `MusicLibraryManager.getInstance().refreshables`, probably calls it on whatever thread changed the library. A download finishing on a worker thread would then touch the adapter off the main thread. A click handler that edits the library would have the adapter rebuilt underneath it while it is still changing the list itself. I'll split the method in two. The current body becomes `reload()`. `refresh()` only posts `this::reload` to a `Handler` on `Looper.getMainLooper()`, so it is deferred even when the caller is already on the main thread. `onCreateView` calls `reload()` directly, so the first render stays synchronous.

The existing null checks on context and adapter still cover a post that runs after the view is destroyed. I'm not removing queued callbacks in `onDestroyView`, because a late run just returns. A test should trigger a refresh from outside the main thread, confirm the list does not change until the main looper runs, and then confirm it shows the new count.